In the access history screen, the callbacks for the search box and for tapping a guest still use auto-generated parameter names like i, i1, i2 and l. The item-click comment refers to "position i", which is hard to follow. Rename these parameters to meaningful names so the code is easier to read. Behaviour must not change.

The search field's TextWatcher has empty beforeTextChanged and onTextChanged overrides with parameters named i, i1 and i2. The Guests-mode item click listener has onItemClick with int i and long l, and passes i to listView.getAdapter().getItem. This is a readability-only cleanup. I'll use the platform's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position and id for onItemClick. I need to watch the order, because "count" sits in a different slot in the two TextWatcher methods. Since the TextWatcher bodies are empty and afterTextChanged still just calls applySearchFilter, renaming there cannot change anything.

In onItemClick I'll switch the getItem argument to position and reword the comment so it no longer says "position i". The comment must still make the point that the wrapped adapter includes the search header row, so the index already counts it. I'm not adding any offset, and the last_usage_time check stays as it is. No other file refers to these local names. There is no behaviour to test, so the check is that it compiles and that tapping a guest still opens the same row.